Posting a question to the stub server answers it immediately, so tests cannot reach the state where a question is still waiting for a reply. Questions should stay unanswered until a test answers them, and the message-centre test should keep its answered questions.

Right now the stub server treats every Question/postquestion as answered by the vaccination point, creating a "question" message for it. That is why ConsultJobsTest could assert the answer row right after posting, and also why it cannot check the detail screen's waiting hint (tv_isReply visible, no replies). I want posting to leave the question unanswered and to let tests answer on purpose through a stub-side helper, ContentApi.answer, given the store, the question row and the reply text.

The message-centre test, consultTabPagesTheRepliesToMyQuestionsAndOpensTheQuestion, relies on the old behaviour. It posts ten questions and expects each to have a reply to page through. So in its loop, after each post, I look up the question by its content "问题" + i with SERVER.store.one and answer it with "请按时接种。". Each content is distinct, so the lookup should hit exactly one row. Other tests that probably counted on the automatic answer still need a look. The paging and opening assertions in this test should then pass unchanged.